PinyinUtils.getFirstLetter builds its pinyin output format and does its character lookup through short, unclear names such as f.a.a.a.b_2 and f.a.a.e_2.a. Nobody can tell what case or tone the settings pick, and the code breaks if those names shift. It should call the pinyin4j library's public API by its real names, so the code is readable and tied to a stable dependency. The letters it returns should stay the same.

Today getFirstLetter creates an f.a.a.a.b_2, calls its a() setter twice with f.a.a.a.a_2.a and f.a.a.a.c_2.b, and then, for characters in U+4E00–U+9FA5 that pass isChineseChar, calls f.a.a.e_2.a(ch, format). It keeps the first array entry and yields nothing when the array is empty or the call throws. I read those two setters as the case and tone settings. Because the result is meant to be a first letter, I map them to HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE, set through setCaseType and setToneType on a HanyuPinyinOutputFormat. The lookup becomes PinyinHelper.toHanyuPinyinStringArray. I keep the same object-plus-helper structure rather than writing my own character table, because the library already handles characters with several readings, and taking entry [0] keeps the current choice for them. The project is moving to real names elsewhere too, such as RxJava's Observable and MutableLiveData, so this fits that direction.

Some things need checking. toHanyuPinyinStringArray throws a checked format exception, so the existing catch block must still cover it. The pinyin4j dependency must be declared for this module. I also should confirm that the enum constants really match what the old settings chose, because a lowercase or toned result would quietly change grouping. A test should show that a Chinese word gives uppercase first letters, that mixed Latin and Chinese input still works, and that a leading space or "9x" still gives "#".